Paywall form controls such as the segment picker cannot carry accessibility text from the paywall JSON. Any screenreader label or hint sent for them is dropped. Screen reader users need spoken descriptions of these controls. Existing configs that send no such text must keep parsing.

FormSegmentPickerComponent is a Moshi-style data class. Its @Json-annotated constructor properties stop at segmentItemValue. Any screenreader text or hint in the payload has no matching property, so it is lost when the component is parsed. The toggle switch and radio components have the same gap, so I am giving each one a nullable screenreaderText defaulting to null. For the segment picker I also add screenreaderHint, because a picker benefits from describing what choosing a segment does. Default nulls keep older payloads valid without making the fields required.

uCopy uses the data class copy(), so the new fields carry over on their own. Whatever builds the Android view from these components still needs a look, to apply the values as contentDescription or a hint. Tests should pin that JSON with both keys fills both properties, and that JSON without them still parses with null values.